Updating an existing stored playlist overwrites its generated id with the bare playlist id and drops the source prefix it was looked up by. After that, the next update or lookup by the prefixed id misses the row. Liking and unliking a playlist should also find and adjust the right stored row. Ids need to keep their prefix so playlists stay findable and like counts stay correct.

In the update path, the existing row is fetched with getNoneLayerPlaylist(source + "-" + playlist.getPlaylistId()). Then setGenId is given only playlist.getPlaylistId(), so saving rewrites "tab-42" to "42". The next lookup with the prefixed key finds nothing and probably inserts a duplicate, and anything that joins on generated_id loses track of the row. I'll store the same prefixed value that was used for the lookup, so the key stays stable across repeated updates.

Keeping the prefix affects incPlaylistLikeCount and decPlaylistLikeCount. They iterate over getPlaylists(), which by their own comment returns ids already stripped of the prefix. I want them to work on the stored values, so I'll select every PlaylistModel row directly instead of going through getPlaylists. A substring check against the stored id still finds "tab-42" for "42". The match stays a substring match, and the comment's note that "4" hits both "42" and "4" still holds. I'll update the comment to describe matching on stored ids.

Other code that queries generated_id with a bare or numeric value probably needs the prefixed form too, and that still needs a look. A test should update the same source and playlist twice and check that there is one row whose genId keeps the prefix. It should also check that incPlaylistLikeCount("42") and decPlaylistLikeCount("42") change the count on the "tab-42" row.